The SKU presenter and its contract call the selected-spec argument `cacheData`, but the argument is the spec bean the user picked, not cached data. The name misleads anyone reading `addNormalCart`, `getConfirmSkuNormal` or `addGift`. The parameter should be named for what it is, consistently across the contract and the implementation, with no change in behaviour.

Right now `addNormalCart` takes a `SkuGarrizoSpecsBean` named `cacheData`. The method wraps it in `Observable.just`, builds an `AddCommonBean` when `local_count > 0`, and in `_onNext` resets `cacheData.local_count = 1` before posting `UpdateCommonDataEvent`. The contract's `Presenter` interface uses the same `cacheData` name for `addNormalCart`, `getConfirmSkuNormal` and `addGift`. Nothing about the value is a cache. It is the spec bean for the current selection, and it is mutated so the next selection starts at a count of 1. So I'm renaming it to `specsBean` everywhere it appears in the signature. I prefer that to something like `selectedSpec` because it matches the type name.

The rename only touches the parameter name. Its type, the `liveId` handling, the visitor/`tokens!!` branch and the reset to 1 all stay as they are. Kotlin call sites that pass the argument positionally are unaffected. Any caller using a named argument `cacheData =` would break, so that needs a search. The interface and the implementation should use the same name to avoid override-name warnings. `getConfirmSkuNormal` and `addGift` in the implementation probably need the same rename. There is no behaviour to test beyond confirming that it compiles and that adding to the cart still resets `local_count`. While I'm nearby, I'm also collapsing the redundant local in `SkuDialogFragment.onCreateDialog`.